The helpers for converting a dp dimension resource to pixels and for building a width-scaled image URL are called inconsistently across the app. The pixel helper is sometimes called on a Context, and the width parameter goes by desiredWidth at some call sites and width at others. The parameter name also does not say that it is in pixels. The wanted outcome is one calling convention everywhere, where the width is clearly a pixel value, so that image-loading code is easier to read and harder to misuse.

In the instructor adapter, the headshot size is currently computed with holder.headshot.context.getPixelValueFromDpDimenRes(R.dimen.instructor_headshot_size). It is then truncated with toInt() and passed to scaledImageUrlForWidth as desiredWidth. Other call sites use a parameter named width for the same thing, and the unit is never stated. I am reshaping the helper into a plain function that takes the Context as its first argument, and renaming the width parameter to widthPx. Every named-argument call site then has to change with it: this adapter, the content-gem adapter, CourseListItemView and SessionListItemView. The testimonial and lessons adapters pass the width by position, so only their pixel-helper calls change.

The behaviour has to stay the same. That means the same dimen, the same truncation, and the same resulting URL. A test should check that scaledImageUrlForWidth produces the expected URL for a given widthPx. It should also check that a fractional pixel value such as 96.5 still requests width 96. Any remaining callers of the old forms probably need a project-wide search.